The remix transform tests mix two jobs. They check what the output frames look like, but they also check cancellation by racing a 60-frame remix against the main looper, and they patch raw tkhd bytes in an MP4 to fake a rotated source. Both of those are fragile and slow. This test class should only pin down crop and scale, and a failed remix should still leave no file. The promise that a cancelled remix leaves nothing behind should be checked through the service, using the temp file the service actually writes.

RemixTransformTest drives BuildRemixLambda directly. It builds a RemixService under Robolectric and runs the lambda with BuildersKt.async on Dispatchers.getMain(). A progress callback appends every value to a shared progress list. The class javadoc claims J8/J9 coverage: cropping to the plan's NDC edges, scaling to its size, and no file left after a failed or cancelled remix. The crop and scale tests check pixel colours in the first output frame, and those are the core of J8.

The cancel test, cancelStopsTheWorkAndLeavesNoFile, is the weak one. It starts a 320x240, 60-frame remix and spins runUntil until the progress list is non-empty and the output exists. Then it cancels and expects the file to be gone. The test only works if cancellation lands in the window after the first progress report and before the encode finishes. That timing comes from how fast the looper runs, not from anything the code promises. It is also the only reason the progress list exists. The lambda in Remixer drives the same cancel path, and that is where users actually hit it.

I'd rather pin the cancel guarantee in RemixServiceTest. Its cancel test already runs the queue to ClipStatus.CANCELLED and checks the clip status and ItemQueue.loadingState. I'll add one assertion there: the service's temp file, remix-<clipId>.mp4 under the service cache dir, must not exist afterwards. That matches the name Remixer builds for tmp. It checks the file the app would otherwise leak, at the level where cancellation starts, instead of an output path the test made up. The clip id has to come from the queued item, so I'll read it from the first item in the list the service test gets back.

remixTurnsARotatedSourceBeforeCropping writes a 90° matrix into the source. It finds "tkhd" in the raw bytes and writes five ints at a fixed offset of 44, then asks jcodec's FrameGrab to confirm Orientation.D_90 before it remixes. That makes the test depend on box layout and on jcodec's reading of the metadata as much as on our transform. I'm taking it out of this class. Whether rotation still needs coverage somewhere else needs a look, and I won't claim here that the behaviour is tested.

Once both tests are gone, the progress list has no reader. So the callback becomes a plain p -> Unit.INSTANCE, and the field and its ArrayList/List imports go. ByteBuffer, FrameGrab, Orientation and NIOUtils were only used by the rotation test, so they go too. Picture, Files and the other imports stay, since the remaining helpers and tests still use them. The javadoc should now say J8/J9 covers crop, scale and "a failed remix leaves no file", so it doesn't promise cancel coverage this class no longer has.

After the change, the remaining tests in this class should still check output size through firstFrame and colours through assertColour with their tolerance. The failure test should still assert no output file. On the service side, the new assertion should fail if a cancelled remix ever leaves remix-<id>.mp4 in the cache. Other test files are being trimmed or reshaped in the same pass, and I'll keep each one compiling with only the imports it still uses.